Token fetches on one UpiRepository instance share a retry counter. A successful retrieval does not clear it, so later fetches start with fewer attempts left and can give up early. After each successful token retrieval, the next fetch should get the full retry allowance.

Right now `retryCount` is a public field shared by every token fetch on the instance. Its doc comment says it goes back to 0 only when retries run out. In `onRetrieveTokenResponse`, the success path is taken when `getSuccess()` is true, data is present and the token is not blank. That path hands the token to `errorCallback.onMessage` and logs, but it leaves `retryCount` untouched. So if one fetch succeeds after a few retries, the next fetch inherits that count and may reach `MAX_RETRIES` (7) well before making seven attempts of its own.

The simplest fix is to zero `retryCount` in the success branch, before the callback fires, and to update the field's doc comment to match. I could make the counter local to each fetch instead, but it is a public field and other code may read it. That needs a look, so I'd rather keep its meaning and just reset it at the natural point. Concurrent fetches still share the counter, and this change leaves that as it is. A test should run a fetch that succeeds after several failures, then check that `retryCount` is 0 and that a following fetch gets its full set of retries.